Our task wrappers for Jedis commands, including ClusterSetSlotMigratingTask, call odd suffixed accessor methods like clusterSetSlotMigrating$original$DKWiiDri$accessor$tLXUgzW2 rather than the public Jedis command methods. They should call the plain public API (clusterSetSlotMigrating) so the code is readable and maintainable.

ClusterSetSlotMigratingTask implements both Runnable and Callable. call() returns the result of jedis.clusterSetSlotMigrating$original$DKWiiDri$accessor$tLXUgzW2(slot, nodeId), and run() makes the same call and throws the result away. The suffixed name is unclear and ties the task to a method that is not part of the normal Jedis surface. The straightforward fix is to call jedis.clusterSetSlotMigrating(slot, nodeId) in both places. Arguments and the return-versus-discard behaviour stay the same.

The same pattern runs through the sibling task classes: clusterSetSlotNode, sort, hvals, zrevrank, mget, type, hlen, hdel, pfcount, geopos, sadd, mset, publish, objectRefcount, sunion, scriptLoad and exists. They all move to the public method of the same name together. One thing still needs a look: if the public method itself routes through one of these tasks, calling it from the task could recurse. A test should check that call() returns the command's reply and that run() finishes without looping.